In the men's section, the "under ten" tab misbehaves in two ways. When the grid reaches the bottom and gets nudged up and down a little before the next page arrives, it asks the server for that page again each time. That fetches duplicate items and wastes requests. Also, if the user pulls to refresh and then leaves the section while the phone is offline, the "No internet connection. Please try again later." message should still appear, not be lost or crash. I want one page request at a time and a reliable offline message, as the women's tabs now do.

The under-ten fragment probably has the same scroll listener as the women's free-shipping tab. Whenever the grid can scroll up but not down, it calls the "more" request. Nothing records that a request is already pending. Every small scroll that lands at the bottom again sends another request for the next page, and the results get appended more than once. Its error toast probably uses getActivity(), just as WomFreeShipping did. If the refresh fails after the activity is destroyed, getActivity() is null and the toast can't be shown.

I'll mirror the WomFreeShipping fix. A loading flag is set when the more-request starts. It is cleared in both the response and the error listener, and the scroll check skips the call while the flag is set. Clearing it on error matters, or one failed page would freeze paging for good. I could remove and re-add the scroll listener instead, but a flag is simpler and matches the women's tab. For the toasts I'll use MyApplication.getAppContext() and not the activity. Cancelling pending requests when the view is destroyed would avoid the null, but the user would never hear that the refresh failed, and hearing that is the point. The parse-error toast needs the same context change. I still need to check whether other men's tabs share this code.

The test opens MenActivity and switches the pager to item 4. It waits for the first page, scrolls to the bottom, and nudges the grid up and back. Then it asserts that StandIn.requestsFor("&fl=p20:20") counts exactly one pending request, and waits for more items to arrive. Next it triggers onRefresh, then pauses, stops and destroys the activity. With StandIn offline, it idles the main looper for two seconds and waits until the latest toast reads "No internet connection. Please try again later."